The sub-topic detail binding exposes view fields with inconsistent or meaningless names: `view7` for the title, `horizontalView` for the divider, a mix of `text…` and `tv…` prefixes, and `tvQuestionsAttempted` for what acts as a description. I want these fields renamed to say what each view is for, in line with the role-based naming used in other bindings, so call sites read clearly.

Today `SubTopicDetailBinding` declares public final fields named `horizontalView`, `textAccuracy`, `textTopicMastery`, `view7`, `tvQuestionsAttempted` and `tvTotalQuestions`, and the constructor assigns each from a parameter of the same name. `view7` says nothing about the view, and the `text`/`tv` prefixes clash. Other bindings are moving to role-based names such as `descriptionText`, `editText`, `iconStart` and `rootLayout`, so I follow the same scheme here: `divider`, `accuracyText`, `topicMasteryText`, `titleText`, `descriptionText` and `totalText`.

I rename only the fields and leave the constructor parameter names as they are. That keeps the constructor signature the same for anything that builds the binding. The fields that are already clear (`btnPractice`, `rootLayout`, `containerAttempt`, `imageCV`, `subImgLayout`, `titleMask`, `tllDescription`, and the two vertical views) stay as they are. The risk is the call sites: any Kotlin or Java code that reads the old field names stops compiling until I update it, so I have to search the project for every use of the six old names. I also need to check whether the layout's view ids are supposed to match these field names, because generated bindings usually take their names from the ids. There is no behaviour to test beyond a clean build. A quick look at the sub-topic detail screen should confirm that the title, accuracy, mastery, description and total texts are still filled in correctly.